The project no longer builds. Screens like the pay-for-me checkout, add-customer, stock-in goods selection and the generated view bindings look up their views through `R.ViewIds.<name>`. The Android resource class exposes view ids only as `R.id.<name>`, so these references don't resolve and compilation fails. We need every view-id reference to use the standard resource id class so the app compiles again. Each screen should keep finding the same views and reacting to the same clicks as before. Nothing else about the screens' behaviour should change.

In this activity, `initUI` fetches the title, the cancel text view, the back container, the price label, the two pay images and the scan row through `findViewById(R.ViewIds.…)`. `onClick` switches on `v.getId()` against `R.ViewIds.line_backe_image`, `R.ViewIds.tv_add_recommend` and `R.ViewIds.rll_payforme_pay`. The generated `R` class puts view ids in the nested class `id`, not `ViewIds`, so every one of these is an unresolved symbol. The fix is to use `R.id` with the same names. The resource names themselves (`headtitle`, `tv_pay_for_me_price`, `img_pay_for_me_pawway` and the rest) stay exactly as they are, including the odd spellings, because they have to match the layout XML.

I considered adding some `ViewIds` alias class so the sources wouldn't need edits. That would hide the real resource API and break again whenever resources regenerate. Constants in a switch also have to be compile-time constants, and a hand-made alias probably wouldn't guarantee that in a library module. A straight rename to `R.id` is the plain answer.

The same rename must happen in every other file that uses `R.ViewIds`. That includes the add-customer screen, the stock-in goods screen and the `_ViewBinding` classes, where `findRequiredViewAsType`, `findRequiredView` and `castView` all take the id. I'll search the whole project so no straggler keeps the build red.

Behaviour stays the same. The back button still calls `cancelOrder()` and then `finish()` without waiting for the reply. The cancel button still only calls `cancelOrder()`. The scan row still opens `MipcaActivityCapture`.

For verification, a successful compile is the main check. A quick instrumented or Robolectric test on this screen should pin down a few things: `initUI` finds non-null views, the price text shows `mPrice`, and clicking `line_backe_image` finishes the activity while clicking `tv_add_recommend` does not finish it right away.